The settings-screen test that checks the time picker is flaky. It reads the clock once before opening the screen, so if the minute (or hour) rolls over while the activity launches, the picker disagrees and the test fails for no real reason. The test should pass reliably across a minute boundary. The reset checks, repeated verbatim across test classes, should also be expressed once so they stay consistent.

Right now launcherOpensSettingsScreenWithItsMenu captures a single Time before flow.openSettings() and asserts that the picker's current hour and minute equal it exactly. The activity presumably initialises the picker from the clock during launch, so a minute tick between my snapshot and the activity's own read makes the test fail intermittently. Mocking the clock would be cleaner but is probably more invasive than this warrants. Instead I bracket the launch with a before and an after snapshot and accept either value. I compare total minutes (hour * 60 + minute) so that a rollover across the hour, say 10:59 to 11:00, is treated as one consistent value rather than mixing the hour from one snapshot with the minute from the other. The launch is short, so the two snapshots should never be more than a minute apart.

Separately, the reset menu test repeats three assertions: the settings activity is started again, then GPSService stops, then NotificationService stops. CountdownTest repeats them twice. I'm moving them into an assertReset(Activity) helper on ParkingFlow and calling it from both test classes, keeping the same order.